A few local names in the PostgreSQL storage provider are misleading or misspelled. The constructor parameter for prepared queries is spelled "conection". The lambda that looks up a mapping type by table name calls each map entry "tableNamesSet". The matcher for index field parts is called "m2". These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

This is a readability cleanup and nothing more. In the index-field parsing loop, each part is matched against INDEX_FIELD_PATTERN using a matcher named m2. Nothing earlier in the lines I'm touching explains the "2", so I'll call it fieldMatcher, which says what it matches. In queryMappingType, the stream runs over cachedMappingTypes.entrySet(). The filter lambda's parameter is named tableNamesSet, but each element is a single Map.Entry whose value is compared to the table name, not a set. I'll call it entry. The PreparedQuery constructor takes a Connection spelled "conection" and passes it straight to qualifiedTableNameQueryingMappedTypesCache. I'll fix the spelling to connection.

Every one of these names is local: a local variable inside a loop, a lambda parameter and a constructor parameter. Renaming them cannot affect callers, so no other file needs to change. Java parameter names are not part of the call signature. The one thing to check is that each new name does not shadow or clash with anything else in its scope, such as an existing field or local named connection inside PreparedQuery, or an entry variable near the lambda. Behaviour stays the same, so no new test is needed. The existing tests for index-field parsing, mapping-type lookup and query preparation should pass unchanged.